The shared application state keeps the open bills (one per table or takeaway) in a list, but everything around it is named as if it held dishes. The accessors are called things like "add dish", "set dish type" and "mark dish served", and their parameters are called dish id and order state when they actually carry an order id and a table id. Anyone reading the order, main-screen or account code is misled about what is being changed. Please rename this part so that the list, methods, parameters and comments say what they really handle, without changing behaviour.

Today the application class holds a raw List field named dishes, and every element in it is cast to Bill. The methods that work on it are addDish, getDish, removeDish, setDishPrice, setDishUnitPrice, setDishQuantity, setDishDiscount, setDishType, markDishServed, getDishIdByKey and getDishIdByCode. They match entries on getOrderId(), getTableId() or both, but the parameters carry names such as dishId, orderState and key. The setters write to fields that have nothing to do with their names. setDishPrice sets the total price, setDishUnitPrice sets tips, setDishQuantity sets the discount value, and setDishType moves the bill to another table id. The Chinese Javadoc on markDishServed says it marks a dish as served, but it sets the bill's status to 1. The callers in the order screen use it right after writing pay status 1, so it is probably the printed flag.

The names are the whole problem here, and the logic is not. A separate orderDishes list does hold dishes, so having two dish vocabularies side by side makes every caller ambiguous. I will rename the field to bills and give each method a name that matches the field it touches. That gives addBill, getBill, removeBill, setBillTotalPrice, setBillTips, setBillDiscountValue, setBillDiscount, setBillTableId and markBillPrinted. The lookups become getOrderIdByTableId and getOrderIdForTable. Parameters become orderId and tableId, and setBillTableId takes newTableId so the old and new table ids stay distinct.

getDishIdByKey and getDishIdByCode have identical bodies, and both match on table id. Merging them is tempting. I am keeping both under distinct names, because this is meant to be a pure rename and the existing comment already ties the two together. Folding them into one is a separate decision. For the same reason I will not touch the other inconsistencies the comments describe. setBillTips and setBillDiscount skip the null check and stop at the first match, while setBillTotalPrice and setBillDiscountValue update every match. I will only rewrite those comments so they refer to the new names. I am also leaving updateDishStatus and getDishRecordsByType alone, since they serve different state.

The edge cases are the ones the existing comments record, and the rename must not shift them. The lookup returns 0L when bills is null or no entry has the table id. addBill adds only when that lookup gives 0 or less. removeBill breaks after the first removal. markBillPrinted matches on order id alone and marks only the first match. Because these are Java identifiers, every call site has to move with the class. That covers setBillTotalPrice, markBillPrinted, setBillTips, setBillDiscount, setBillTableId, removeBill, getOrderIdForTable and getBill in the order activity. It covers getOrderIdByTableId, getBill, addBill and setBills in the main activity, and getBill and removeBill in the account fragment. Any other caller still needs a look, and the compiler will point to any I miss.

Some local names in the main activity, such as dishid and dishRecord, still read oddly after this. They do not affect the API, so I may leave them rather than widen the change.

Tests should pin the behaviour across the rename. Adding a second bill for a table id that already has an entry with a positive order id leaves the list size unchanged. getOrderIdByTableId returns 0L when nothing has been set and the table's order id otherwise. getBill requires both keys to match. removeBill removes only the first matching entry. setBillTableId moves the bill, so it is found under the new table id and no longer under the old one. setBillTips and setBillDiscount write their values, and markBillPrinted leaves the bill with status 1.